The app no longer gets through start-up properly: the server list load that runs at launch depends on the action dispatcher, and that dispatcher cannot currently be built. Several of its action kinds refer to screens and data classes that are still waiting to be brought into the build, so the whole dispatcher is held back with them. I want the dispatcher buildable again so that launch opens the database, runs the migration check and finishes loading the server list. The held-back behaviours must be kept intact, so each can be restored later without rewriting it.

Right now `ActionDispatcher.invoke` switches on `kind`, and some of its branches cast `target` or `arg` to types like `MpdBrowseActivity`, `PlaylistDetailsFragment`, `PresetDetailsFragment`, `ItemSelectionFragment`, `HomeEditSheet`, `StationsFilterFragment`, `Preset` and `Playlist`. They also reach `ClickHandler` and `o_2`. Those classes are still pending, and kotlinc compiles no .kt file that names a pending class. So the entire dispatcher drops out of the build, including the branches that have nothing to do with those screens. `BackgroundJob`, which loads the server list at start, needs `ActionDispatcher` compiled, so start-up breaks over code it never calls.

The affected branches are kinds 3, 9, 13, 15, 16, 17 and 18. Kind 3 opens a playlist view for a preset's URI. Kind 9 refreshes a station filter. Kind 13 posts or updates a permanent update-status message on the browse activity. Kind 15 syncs a playlist's random/repeat/single/consume options with a tri-state toggle and pushes all four to the server. Kind 16 notifies the preset listener and then pushes the preset. Kind 17 forwards a selection change, and kind 18 wires a click listener on the home edit sheet. Every one of them names at least one pending type. The other branches visible here, such as kind 19 and the database statement branch, don't.

I could stub the pending classes, or go through reflection or `Any` casts so the branches compile. But a stub would have to match fields like `updateStatusId`, `mPresetRandom` or `presetEditor` exactly, and it would mask real errors once the genuine classes arrive. Waiting until every pending class compiles blocks launch for no reason. The cleanest option is to take those seven branches out of the `when`, together with the imports only they use. I keep their text verbatim in a place the compiler skips, with a note saying to put each kind back once its target class compiles. Restoring a kind is then a paste, not a rewrite. This matches what is being done in the same wave for `TaskRunnable`'s pending kinds.

The imports to drop are only those no remaining branch needs. Those are `ClickHandler`, `HomeEditSheet`, the three `app.ui2` fragments, `o_2`, `MpdBrowseActivity`, `Playlist`, `Preset` and `StationsFilterFragment`. `ActionContext`, `UpdateStatus`, `TriStateToggle`, `StatusMessageType`, `TimedStatusItem`, `ClickActionListener`, `WidgetHelpers`, `PresetLoader` and `PlaylistData2` stay imported. They are probably used by remaining kinds, and they compile either way. I'll check that no leftover branch still touches one of the removed types.

On edge cases, these kinds are only built by the pending classes themselves, so nothing in the compiled app can dispatch them yet. Dropping them shouldn't change runtime behaviour today. I still need to check what the `when`'s fallback does for an unknown kind, in case some compiled caller does pass one of these numbers. Kind 13 contains an early `return Unit` out of `invoke`. That must survive intact when the branch is restored, or updates would add duplicate status items. Kind 16's order, listener first and then the server push, also needs preserving.

The start-up test should pin the real outcome. The application opens its database, and the server list reaches `ServerState.Loaded` with zero servers on a fresh install. `MigrationRunner` reaches `Done`, and the selector thread is alive under its name. Nothing gets logged under the uncaught-exception tag. It's also worth checking that an uncaught error on a thread still offers a crash report through a chooser intent, since that handler is part of start-up too.